Three tests in the postcode lookup activity test class each repeat the same few lines to reach the postcode page. Each one grants the fine location permission, starts the activity and presses the location page's continue button. Each then types a postcode into the input and presses its continue button. The duplication makes the tests harder to read, and any change to how the postcode page is reached has to be repeated in every test. I want the setup and postcode entry written once and shared, so that each test reads as its scenario. The tests must keep checking exactly what they check today.

Three tests in this class take the same path at the start: withoutAKnownPlaceThePostcodeIsAskedForAndAnAddressByPostIsNoticed, aTypedPostcodeOutsideTheDeliveryAreaIsNotDeliveredTo and aValidationThatFailsShowsAnErrorAndTheUndeliverablePage. Each grants ACCESS_FINE_LOCATION through shadowOf(app), calls start(), and clicks R.id.location_fragment_continue_btn to reach the postcode page. Each then sets text on the EditText postcode_fragment_postcode_input and clicks postcode_fragment_continue_btn. Only the postcode differs, "100001" or "999077", along with what each test checks afterwards.

The class already has small private helpers in the same style: the page() extension, which reads the ViewFlipper's displayed child, and geocoderFinds. I will follow that pattern. One private function, startAtPostcodeInput, grants the permission, starts the activity, clicks the location continue button and returns the activity. It gets a short doc comment saying that with location allowed and no place known, continuing from the first page asks for the postcode. The second helper is an extension, PostcodeLookupActivity.enterPostcode(postcode), which sets the text and clicks the postcode continue button. Making it an extension lets the call sites read activity.enterPostcode("100001"), like the existing activity.page().

I considered a JUnit @Before method instead. It does not fit. The validation-failure test calls rule.server.stop() before anything else, and other tests in the class probably need different permissions or a known place. A shared setup would run for all of them. Explicit helpers keep the order of steps visible in each test. I also decided against one helper that both starts and enters a postcode. The first test checks the page and the continue button's disabled state between those two steps, so the two actions have to stay separate.

Order matters in the validation test. rule.server.stop() must still come before startAtPostcodeInput(), so that the server is down when the postcode is sent. I keep that line first. In the first test, the assertions that the page is PAGE_POSTCODE_INPUT and that the continue button is not enabled still sit between the two helper calls. So it still checks the state before any text is typed.

No production code changes. The helpers use only the resource ids, click, start and other calls that the tests already use. I will keep android.Manifest.permission.ACCESS_FINE_LOCATION fully qualified as it is now, so the imports stay as they are. EditText is still used inside the helper, so its import is still needed.

Every assertion stays as it is: the idleUntil waits for PAGE_DELIVERY_NOTICE_UK and PAGE_DELIVERY_NOTICE_UNDELIVERABLE, the null-toast check for the Hong Kong postcode, and the validation error toast text. Afterwards the three tests should pass exactly as before. They are the check that the helpers do the same steps in the same order as the code they replace.